In the car condition detail fragment, the tyre pressure callbacks use unhelpful local names. The status parameter of notifyStatusChange is just called "data", and the placeholder text in noDataStatus sits in a variable called "mmp", which says nothing about what it holds. Anyone reading or maintaining the screen has to stop and work out what these names mean. The names should make clear that the parameter is the vehicle status and that the placeholder is the "unknown" text. Nothing the user sees should change.

Right now notifyStatusChange takes a VehicleStatus named data. If getTyrepressure() is not null, it writes each of the four tyre readings (front left, front right, rear left, rear right) into its TextView with a "kpa" suffix. If it is null, the views keep their current text. noDataStatus reads R.string.unknow into a local called mmp, puts it on all four pressure views, and clears each description view only if that view is non-null, because, as the comment says, those views are never looked up.

The only problem is readability. "data" is vague, and "mmp" is opaque. I'm renaming the parameter to vehicleStatus and the local to unknown. Each rename stays inside its own method, so no callers or overriding signatures are affected, since parameter names are not part of a Java override. I'm deliberately not extracting getTyrepressure() into a local or changing the null checks here. That would be a reasonable cleanup, but it goes beyond a pure rename and would make the change harder to review as behaviour-neutral. I'm also keeping the resource name R.string.unknow as it is, because renaming a string resource touches other files.

No behaviour changes. A 230 reading still shows as "230kpa", a null tyre pressure still leaves the text untouched, and the no-data path still shows the unknown string and guards the description views the same way. A test, if one is added, should pin down exactly those three outcomes. In practice, checking that the code compiles and the screen looks the same is probably enough.